When connect is called again, whether from the reconnect logic or elsewhere, while a session already exists, the service builds a fresh client without releasing the old one. Overlapping calls can race. Repeated or concurrent connects should leave exactly one live client. A connected session should be left alone.

Right now connect marks the service as not connected and wakes one thread waiting on connLostWait. It then unconditionally assigns a new MqttClient to mqtt. The previous client is never closed, so its resources are probably left hanging. Nothing stops two threads, such as a caller and the reconnect loop, from running connect at the same time and racing on mqtt and connected. I plan to make connect synchronized. If mqtt is already connected, it returns immediately. Otherwise it closes any existing client before creating the new one. A failure to close is swallowed, because a stale client should not block a fresh connection.

The reconnect catch block is trickier. When the retry fails, I set connected to true alongside rc = -1. The apparent purpose is to stop the reconnect loop from retrying on its own. I still need to check how that loop reads connected, and whether it leaves the flag wrong after a real failure. Tests should cover three things: a second connect while connected is a no-op, a connect after a drop closes the old client, and two concurrent connects end with a single client.